The resources registration test covers block entity types, menus and singularities. It does not check the mod's data component types, its tier-upgrade recipe serializer, or its creative tab. Any of these could silently fail to register without a test catching it. Please add coverage for them.

Right now the test in ModResourcesTest asserts that every block entity type and menu supplier resolves to a non-null value. It also asserts that Singularities.all returns 8 entries from the server registry access. Data component types, recipe serializers and the creative tab get no checks at all, so a dropped registration would go unnoticed until runtime.

I'll check these directly against BuiltInRegistries. I don't want to depend on the holder fields for this. For data components I filter DATA_COMPONENT_TYPE keys by the ModResources.ID namespace and assert a count of 4. That count catches both missing registrations and extra ones that nobody accounted for. I still need to confirm that 4 matches what the mod currently registers. For the serializer I look up ModResources.id("tier_upgrade"), and for the tab ModResources.id("resources"), asserting non-null on each. One thing to verify is that the registry get returns null on a miss rather than a default value, so these assertions actually mean something. No production code needs to change.